Three places in the app wait for a view to be measured before acting: the map activity sizes its bottom sheet and map padding, the map controller marks the map as pre-drawn, and the schedules card fills its slots. Each does it with its own private function that registers a one-shot pre-draw listener, checks a size and re-registers itself if the size is still zero. The logic is the same everywhere, and so is the risk of one copy drifting from the others. I want this "wait until measured, then run once" behaviour to live in one shared place, with each caller keeping its current behaviour exactly.

In the map activity, `awaitMapMeasured` adds a `OneShotPreDrawListener` to `mapView`. When it fires, if `mapView.height > 0` it does the real work. In portrait on a phone it sets the sheet height to the map's measured height divided by 1.5, then sets the bottom padding to that height when the sheet is expanded and to the peek height when it is not. In landscape or on a tablet it sets start padding to the sheet's measured width. If the height is zero it calls itself again to wait for the next pass. `MapController.awaitPreDraw` follows the same pattern, checking `measuredHeight > 0`, and `SchedulesCard.awaitContentMeasured` does too, checking `measuredWidth != 0`. Only the condition and the body differ between the three.

The actual need is deduplication. The re-register-on-failure trick is easy to get subtly wrong, for example by forgetting to re-add the listener or by adding it twice, and it is now spread over three files. I'll write a single extension, `View.doOnPreDrawWhenMeasured(isMeasured, action)`, in `net.garvotia.core.domain` next to `MapController`. It adds a one-shot pre-draw listener and either runs `action` or recurses with the same arguments. The condition is passed as a lambda, not hardcoded to "height > 0", because the three callers check different things: `height`, `measuredHeight`, and `measuredWidth` of a parent. Each caller keeps its exact predicate. I considered AndroidX's `doOnPreDraw` or `doOnLayout`, but those run once without a size check, so a zero-size pass would silently do the work with bad numbers. The guard has to stay.

Edge cases stay where they were. The activity still reads `mapView.height` in the guard and `measuredHeight` in the body, and I won't unify those here, since this should be a pure refactor. The listener is still registered before `bottomSheetBehavior` is created. The existing comment explains that this is fine because the body only runs at draw time, and the lambda captures the property rather than the value, so it still sees the assignment. In `SchedulesCard` the `parent as ViewGroup` cast moves into the lambda unchanged. In `MapController` the lambda captures `value`, the newly set view, which matches passing it as a parameter before. Listener removal is still handled by `OneShotPreDrawListener` itself, including on detach, so nothing about lifetime changes. One thing worth a look is whether any caller could loop forever because its view never gets a size. That was already true before and is not changed here.

Other edits follow from this. I drop the `OneShotPreDrawListener` import from all three files, add the new import in the activity and in `SchedulesCard`, and delete the three private helpers. `MapController` is in the same package, so it needs no import. The comment at the activity's call site gets lightly reworded to describe the "skip and await the next pass" behaviour.

A test should pin down the helper's contract. On a view whose predicate is false, a pre-draw must not run the action and must leave a listener registered. Once the predicate turns true, the next pre-draw runs the action exactly once, and later pre-draws do not run it again. A Robolectric test that dispatches `onPreDraw` through the view tree observer would cover both paths.